Renaming a saved track from the album screen does not work: choosing rename hits a method that just throws an unsupported-operation exception, so the app fails instead of letting the user change the name. The user should get a prompt with the current name already filled in. Confirming should store the new name while keeping the track's duration and notes unchanged, and the list should then show the new name. Cancelling should leave everything as it was.

Right now `ChangeTrackName` in `Piano_Tracks_Tools` only throws `UnsupportedOperationException`, so the album's rename action crashes. A track file holds a tag on its first line, the name on the second, the duration on the third, and the note data after that. The name lives only inside the file, so renaming means rewriting that second line. I could reuse `SaveTrackToFile`, but it names files by the current time in milliseconds. That would create a new file next to the old one instead of changing the existing one, so I'll rewrite `item.path` in place.

I'll build an `AlertDialog` on `m_Context` with an `EditText` prefilled with `item.name`, titled with `R.string.rename`, with ok and cancel buttons; those string resources probably still need a look. On OK I read the tag and duration lines, skip the old name, and copy the rest of the file character by character so the notes come through untouched. Then I write tag, new name and duration, each followed by "\n", and append the notes. Cancel gets a null listener, so nothing happens. After writing I call `recreate()` on `m_Context` cast to `Activity` so the list rebuilds. That assumes the tools object was created with an activity, which holds for the album screen and probably for other callers too, but it is worth checking. An `IOException` is printed to the log and the screen is still recreated.

A test should open the album, trigger rename on a row, and enter text in the dialog's `EditText`. After clicking the positive button, the list should show the new name for that track. The duration text should be unchanged, and the notes should be intact, for example checked by loading the track back.